DaySchedule's fields are annotated with an unclear `F1.c` annotation instead of Gson's own serialized-name annotation. The JSON keys "weekday", "date", "open" and "close" should stay exactly as they are, but be declared through Gson's standard annotation so the model is readable and consistent with the other DTOs.

Right now DaySchedule marks weekday, date, open and close with `@F1.c(...)`, and each carries the key string it should map to. The name `F1.c` says nothing about what it does. The Kotlin DTOs are moving to an import of `com.google.gson.annotations.SerializedName` aliased as `c`. That keeps their `@c("...")` usages untouched. This class is Java, and Java has no import aliasing. So the right move is to import `SerializedName` and write `@SerializedName("...")` on each field. A local shim or wrapper annotation would be the wrong fix, because it only keeps the opaque name around.

The key strings must stay character-for-character identical, lowercase as now, since the JSON contract depends on them. Once every user is converted, whatever still refers to `F1` needs a look. A test should parse a sample like {"weekday":"Mon","date":…,"open":…,"close":…} with Gson, check that all four fields are populated, and check that serializing gives back the same keys.